The card-reader test waits for the reader dialog to show "请刷卡..." using its own inline copy of a check that already exists, privately, in the swipe-activity test. The copy also skips the "not loading" condition. The test should reuse the shared check, so both tests wait on the same condition and stay in step.

Today CardReaderTest polls with a lambda. The lambda checks that DeviceControl.getInstance().mCustomDialogView is non-null and that its cus_text TextView reads "请刷卡...". SwipActTest already has readerSays(text), which does the same comparison but first requires !loading(). Because readerSays is private, the card-reader test copied the expression instead, and the copy left out the loading guard. So the wait can end while a loading state is still up, and there are two versions of the check to keep in sync.

I'll drop the private modifier on readerSays, leaving it package-private. That works if both test classes are in the same package, which is probably the case. Then the wait becomes a call to SwipActTest.readerSays("请刷卡..."). I'm not moving the helper into PluginTest. That is a bigger change, and package visibility is enough for now. The wait now also needs loading() to be false, so the test should still reach the swipe step. The popup assertion that follows stays the same.